The horizontal and vertical divider item decorations each define their own fluent builder base, and most of what those builders do is the same. Both hold a divider paint, a second paint and a show-last/edge flag, and both carry the same chained setters and aliases: paint, x, marginPaint, showLastDivider, showEdge and z. Because the code is copied, a fix or new alias has to be made twice, and the two can quietly drift apart. The shared builder behaviour should live in one place. Every existing builder method name must keep working for callers, and each decoration's drawing behaviour must stay unchanged.

Today VerticalDividerItemDecoration.BaseBuilder keeps a private dividerPaint, edgePaint and showEdge, along with its own unchecked self() cast. HorizontalDividerItemDecoration.BaseBuilder does the same with dividerPaint, spacePaint and showLastDivider. The horizontal one also holds alignDecoration. Both define paint/x and showLastDivider/showEdge/z. Vertical names its second paint marginPaint, while horizontal calls it spacePaint and also offers a marginPaint alias. Besides alignDecoration and their own extra aliases, the two differ in what they call the second paint and the flag. That second paint is the edge paint for vertical and the spacing paint for horizontal.

I'm pulling the common part into a generic DividerBuilder<B>. It holds a protected context and package-private dividerPaint, marginPaint and showLastDivider fields, and it carries the common setters and aliases, with self() now protected. Each BaseBuilder extends it. Vertical keeps its own aliases: setPaint, edgePaint, setLastDividerVisible and setShowLastDivider. Horizontal keeps spacePaint, spacingPaint and G, now routed to marginPaint, plus the alignWith/J methods and alignDecoration. An interface with default methods can't hold the fields, and composition would lose the self-typed chaining. An abstract generic base class fits the existing recursive-generic shape.

The decoration constructors now read builder.marginPaint and builder.showLastDivider. The vertical decoration still maps these onto its own edgePaint and showEdge fields. The fields are package-private, so the new class must live in the same package as both decorations, cn.calsaza.uikit.ui.widget.divider. The concrete Builder subclasses, and any callers that pass the second paint or flag, still need a check to confirm every method name resolves through the base. Tests should pin down that x, paint, marginPaint, edgePaint, spacePaint, showEdge, z and showLastDivider each set the right field and return the same builder instance. They should also pin down that a vertical edge paint and a horizontal spacing paint still reach the decoration.